The ad-list factory methods in AdItemList, and the loaders and listener calls behind them, use parameter names that do not say what each value is. Names like recode, kind, flag, sortOrder and statOption hide the fact that the values are really ad type, image type, page size, page, category and keyword. The names should match what the service receives, with the wire behaviour left exactly as it is.

Today each createList overload forwards its arguments by position into AdListLoader.loadAdList or loadAdListByKeyword, which pass them on to requestOfferList or requestAdDetail. At each level the names drift. In the first overload, the parameter called page actually lands in the ad-type slot of the keyword search, and adType lands where the page size goes. The search threads add their own labels, kind/flag and sortOrder, for what is really ad type and image type. The cause is naming, not logic: what reaches the value object and the call arguments is correct. I want to rename things, not rewire them.

So I will rename the parameters through the whole chain using the listener's own meaning: adType, imgType, pageSize, page, category and keyword. In the first overload this also means reordering the declared names, while keeping each position feeding the same downstream slot. That way existing positional callers keep sending the same values in the same places. The doc comments on loadAdListByKeyword and requestOfferList need the same wording, as do SearchLoadThread, AdLoaderSearchThread, and the loadSearchList overrides. I still need to check the callers of the first and second overloads to confirm that what they pass fits the new names. A test should pin down, for each overload, that every argument reaches requestOfferList or requestAdDetail in the same position as before.